The shape tool only offers outline shapes. Tapping the Shape button cycles through the stroke versions in the current colour and then wraps back to the first one, so filled shapes cannot be placed on a picture. Users want to reach filled shapes from the same button: after the outlines, further taps should go through the filled versions of the same shapes, then wrap back to the first outline.

When the Shape tab is tapped and shape mode is already active, the listener currently sets the next index to drawView.indexShape + 1 modulo the size of f.shapeStrokeNames. It then loads that name through f.loadShapeBitmap with the flag set to true, which probably selects the stroke variant. The filled assets share the same file names under the fill location, so I don't need a second name list. I can treat the index space as twice the stroke count. Indices below the count mean outline, and the rest mean filled. The name comes from index % count, and index < count becomes the stroke/fill flag passed to loadShapeBitmap. This keeps a single indexShape in drawView and avoids a separate "filled" state.

The edge case is re-entering shape mode: a stored index at or above count must still resolve to a valid name and to fill, and the modulo handles that. Anything else that reads indexShape as a direct position in shapeStrokeNames probably needs a look, for example colour changes that reload the shape bitmap. A test should tap through 2×count times and check that the outline/fill sequence wraps correctly. I'll also update the class comment to describe the new order.